In the collection video list, some items fall outside the existing layout branches and get no display setup. Their views keep whatever visibility and image a recycled holder had, so they show stale or wrong content. Every item should show its own image.

In the item binding of CollectionVideoAdapter, an if/else-if chain sets visibility for rlCollectionBottom, tvCollectionTitle, ivCollectionImg and ivCollectionImgTop, then loads image_url with GlideApp. Each handled case sits in its own try/catch. When no condition matches, nothing is touched, so a recycled ViewHolder keeps its earlier visibility and bitmap. The item shows whatever was bound there before. In RecyclerView, any visibility you set in one branch has to be set in every branch, or it leaks across recycling.

I'm adding a final else that hides the bottom bar, the title and the top image, shows ivCollectionImg, and loads image_url into it through GlideApp. That matches the style of the other branches rather than reshaping the chain. I keep the same try/catch so a bad context or URL doesn't crash the bind. If image_url is null, Glide will likely just clear the view. The later block that checks image_url for "video" still runs afterward. Whether its visibility changes suit this fallback layout needs a look. A test should bind an item of each kind into the same recycled holder and check that the fallback item's visibilities and image are reset.